The Javadoc comments on two tests in BPELProvWizardTest start with "Job 1:" and "Job 2:" prefixes. The numbering means nothing to a reader and suggests a required order between the tests. The comments should just describe what each test checks.

Two test methods carry Javadoc that opens with a numbered "Job" label. One is refusesTheTargetSelectorsReturn, which covers the run reaching the source page and the target selector's return being refused. The other is submitsAnInstanceThatDeploysTheSuitcase. Nothing in the test code refers to the labels. The method names already give each test's identity. The numbers also hint at an ordering dependency, and JUnit does not promise one. I want to drop the prefixes and keep the rest of each sentence word for word, starting with a capital letter.

I could rename the methods or reorganise the comments further, but that would be more churn than the wording problem calls for. This touches only comments, so no test behaviour, assertion or setup changes, and no new test is needed. If other tests in the file still use "Job" prefixes, they probably need the same cleanup, which is worth a quick check.